In the skin screen, accepting the dialog that sends users to the app's store listing crashes the app on devices with no app that can open a store link. The app should stay open and briefly tell the user that no store app is installed.

In SkinActivity, the dialog's positive button handler builds an ACTION_VIEW intent for the market:// details link of com.lorsavia.gudakcamera and calls startActivity with nothing around it. On a device with no store app, nothing can resolve that URI. startActivity then throws ActivityNotFoundException, and because nothing catches it inside the DialogInterface onClick callback, the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No store app is installed.", using SkinActivity.this as the context, since plain "this" refers to the anonymous listener. I'm choosing catching over checking resolveActivity first: that check can be unreliable under package visibility rules on newer Android versions, and catching covers the exact failure. I considered falling back to a web URL, but I'm leaving that out to keep the change small. The text is hard-coded for now; it should probably move to string resources later. This needs two new imports, ActivityNotFoundException and Toast. A test should confirm that tapping yes with no store installed shows the toast and does not crash, and that the store still opens normally when one is present.